The cash screen's binding gives no access to the WeChat payment tab or the top header area. The activity needs both, to switch to the WeChat page beside the Alipay tab and to size the header to the screen width, without looking views up by hand.

Right now ActivityCashBinding exposes noteLabel, tipLabel (the Alipay tab) and titleBar, among others, but not the two LinearLayouts the activity has to drive: the WeChat tab (page type 2) and the top header. So the activity can't wire the WeChat tab's click next to tipLabel, and it can't set the header's width from the screen width, except by falling back to findViewById. I'd rather keep going through the binding, the pattern the rest of the class follows. I'll add two @NonNull LinearLayout fields, footerLayout and headerLayout, and assign them in the constructor from layoutC2 and layoutC3. Those parameter names are unclear, so a doc comment on each field should say what it is.

The concrete binding subclass and the layout XML probably need a look. Every layout variant has to contain both views with matching ids, and the views have to be passed into this constructor in the right order, because @NonNull promises they are never null. Then the activity needs updating to use the new fields. A test should inflate the binding and check that both fields are non-null. It should also check that tapping the WeChat tab selects page type 2, and that the header's width equals the screen width.